A member's purchase history leaves out their running plan: it shows on neither tab, so the only place to see it is plan details. The running plan should appear under the active tab, once, with its name, the gyms it opens (for the plan's own country, e.g. "6 gyms and studios") and the date it renews. The used tab should stay empty of it.

Right now purchase history asks for the member's coupons without plans (the excludePlans question). That is why a test in MyAccountTest, purchaseHistoryLeavesThePlanToPlanDetails, checks that the overdue member finds "no results" on both tabs. The same test also shows that the check-in's broader question, which returns usable coupons including plans, already returns the plan once, with the gym name "6 gyms and studios". So the data is there. The history screen probably only needs to stop excluding plans for the active tab, rather than building the plan row from plan details. The used tab has to stay as it is, so the plan is not listed twice. That old test now asserts the opposite of what we want, so it goes, along with its TabLayout and purchase-history imports.

The behaviour belongs in PlanOptionsTest's aMembersPurchasesShowTheirPlanAndWhenItRenews. It should open purchase history and confirm the default tab shows label_no_results. Then it switches to PurchaseHistoryFragment.TAB_ACTIVE and expects "Basic plan", "6 gyms and studios" and the formatted getSubscriptionWillBeEndedOn date.

Because these tests compare localized strings, the OnLocalServer fixture should also reset LokaliseSDK to the device locale after each test. The SDK keeps a chosen language for the whole process, so another test's language choice could leak into this one.